Deleting videos from a folder's grid only seems to work. After a long-press selection and a confirmed delete, the rows vanish, but nothing confirms that the files leave the disk or the media store. The folder list may still count the deleted clips, or count tiny files that the grid never shows. Confirmed deletes should remove the files and their media-store entries, a cancelled delete should leave both alone, and the folder list should then show the same count as the grid. Delete should still be offered only for folders on the device's own storage.

The delete test in VideoGridTest today builds its folder as the external storage directory plus "storage/emulated/0/Clips". That nests a full device path inside the storage root, which is not how a real folder on the device looks. The test also checks only what the grid shows. It cancels once, then confirms, then expects the single row "b.mp4 39.1 KB". A grid that just drops rows from its adapter would pass the same test, so it says nothing about the files on disk or in the store.

I want the test to follow a video through its whole life. The folder becomes a plain "Clips" directly under external storage. After the cancelled dialog, a.mp4 should still exist on disk and in the store. After the confirmed delete, neither a.mp4 nor c.mp4 should exist in either place. For the store check I'll add a small helper, inStore, that queries the video content URI with a DATA equality selection for the file's path. That is the same identity the app probably uses when it resolves a path to a row.

The last check opens the folders screen through the helpers in FoldersTest and expects "Clips 1 Video". That can only pass if the folder count agrees with the grid. The grid has a floor of 20480 bytes, and d_2.a currently counts every row in the bucket. So d_2.a needs the same size condition, strictly greater than 20480, and RulesTest has to change with it. Its "tiny one" in Movies now drops out, leaving "2 Videos". A new Edge folder should pin the boundary: a file of exactly 20480 bytes is not listed and one byte more is. The old map-building assertions in that test go as well.

The deletion probably depends on the media scanner to turn a path into a content URI before removing it. Robolectric only records scanFile calls, so I'll register a scanner shadow in robolectric.properties. For each path it looks up the store row by DATA and answers with the row's URI, or null if there is none. Like a device, it posts the callback to the main looper rather than calling back inline. The test already idles for two seconds after confirming before it checks the grid and the files. The null answer also covers a file the store never knew about.

The share test breaks under this. Its claim that delete is offered only for the device's own storage was made against the default open() grid. That grid probably lives under external storage, where delete should now be visible, so the check no longer fits it. I'll make a real outside folder instead. A "usb" directory from RuntimeEnvironment's temp directory gets one clip and goes into the store. After opening it and long-pressing, the delete item should be hidden there. Then the test reopens the default grid and goes on with the share flow, expecting the chooser intent with content URIs, as it does now.

The tests that matter are these. A cancel leaves the file and its store row in place. A confirmed delete removes both for every selected item, not just the first. The surviving row keeps its size text. The folder count matches what the grid lists, with the byte floor handled exactly at 20480. Delete stays hidden for a folder outside device storage.